The minute chart reads the selected stock and builds saved quotes through field names that do not say what they hold. The board number that marks an index is called `instance`, the stock's display name is `BANK_NAME`, and on `StockQuote` the number sits in `key`, the name in `code`, and the market in `marketCode`. This makes the chart code hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the chart should behave exactly as it does now.

`MinuteChartView` asks `QuoteSettings.getInstance().copy()` whether the current stock is an index in three places: before parsing the snapshot, when setting `isIndex` in `draw()`, and when deciding whether to draw the yellow average-price line. Each time it compares a field called `instance` against 9 or 19. When it saves a custom stock, it puts `QuoteSettings.REFRESH_INTERVAL` into `quote.key`, the trimmed `BANK_NAME` into `quote.code`, and `REFRESH_INTERVAL / 1000000` into `quote.marketCode`. None of these names describes its content. A reader sees a "code" field that holds a name.

I'm moving the selected-stock data into a small model, `ParseInfo`, with `code`, `group`, `label` and `index`. `copy()` probably returns that model, so the chart reads `index` and `label`. `StockQuote` fields become `code`, `name` and `market`, which matches what is stored in each. I'm renaming rather than adding accessor wrappers or comments because the fields are read directly all over the code, and good names fix every reader at once. I'm keeping the logic as it is: the same 9/19 checks, the same trim, the same division by 1000000. Using `REFRESH_INTERVAL` as the quote code is unclear, and it still needs a look, but separately from this work.

Everything else that reads these fields has to move with them. That includes `CustomStockStore` and any code that reads `StockQuote.key`, `code` or `marketCode`, and whatever fills the settings copy. A test should check three things. An index of 9 or 19 sets `isIndex` and skips the average-price line. Any other value keeps that line. A saved quote has the trimmed label as `name` and `REFRESH_INTERVAL / 1000000` as `market`.